The import card's body builder and its button-label helper still carry diary-era names, diarySectionContent and diaryButtonContent, although they build the import card. That misleads readers. The calibration change text is also built in a roundabout way. Both should read plainly, with no change in behaviour.

ImportCard hands SwSection a body from diarySectionContent. That function takes the picker launcher, the importing flag, the done message and the place name, and builds the lead, the pick button and the messages. The button's label comes from the private diaryButtonContent, which shows import_busy or import_choose. Nothing about either is diary-specific, so I'm renaming them to importCardContent and importButtonLabel. I'm also updating the comment above the SwSection call so it matches. The KDoc on the label helper mentions DiaryButtonLabel kind 0, which is unclear to me, so I'll leave it alone.

In CalibrationCard, the four format arguments go into an arrayOf<Any> and are then spread into stringResource. Passing them straight to stringResource(R.string.calibration_change, ...) gives the same argument order and the same formatting. The signed difference still uses "%+." plus digits. I need to check that nothing else calls the old names. A test could check that the import button label switches with importing and that the change text still renders, such as "+0.7".